Several app tests each repeat the same steps to reach a screen from the main tab bar: sign in, launch the main screen, tap a tab, drain the screens it opens on its own, then tap a view in the shown tab and check the started screen. This repetition should be removed so the tests stay short and consistent.

Right now myVideos launches ShangshabanMainActivity2 with signIn(phone) and taps tv_main_tab_mine. It loops on started(main) to swallow whatever the main screen opens by itself, such as the daily check-in. It then reaches into getLocalActivityManager().getCurrentActivity() to tap rel_video, asserts that the next intent targets ShangshabanMyVideoActivity, and launches that screen. VideoResumeTest repeats the same prelude, and the onboarding and recruiter tests carry their own near-duplicate helpers. I'm moving this into AppTestBase so each test calls shared helpers: mainTab(phone, tabId) for sign-in, launch, tab tap and drain; shownTab for the embedded activity; and tapInTab(main, viewId, expectedClass), which taps, asserts the started class and returns the intent.

Keeping the class assertion inside tapInTab matters, because otherwise a wrong screen would launch without failing. The drain loop has to stay in mainTab, or a stray check-in intent would be taken as the video screen. VideoResumeTest also gets changed, since it wants the raw started intent rather than a checked launch.